The vignette code in FilterApplier uses misleading local names. The value that sets the vignette centre and falloff is called cornerRadius, and the per-axis scale factors are called incWidth and incHeight. A reader can misread the geometry from these names. The names should describe what the values are, with no change in how the vignette looks.

Right now the vignette routine takes half of the longer image side and calls it cornerRadius. It passes that value as both the centre X and centre Y, and squares it into maxDist for the falloff. The value is not a corner radius, though. It is the radius of the circle the vignette is laid out on, and also the shared centre coordinate, so I'll call it radius. incWidth and incHeight are the longer side divided by width and by height. They feed straight into setScaleX and setScaleY, so scaleX and scaleY match both the setters and the existing comment about scale X and scale Y.

This is a rename only. The arithmetic, the 2.55 amount mapping, the falloff and the forEachRoot call all stay as they are, so output should be pixel-identical. The other files are getting the same kind of naming cleanup, such as savedInstanceSate and cdcimRoot. A check on a non-square image, like the 400x200 case in the comment, should give the same bitmap before and after.